The navigation arrow overlay no longer builds against the current map drawing and overlay API. The render context, textures, coordinate buffers, geometry, camera transform, camera and the drive-view base class have all moved to new names, and other overlays such as the destination marker and the direction arrow layer already use them. The arrow overlay still calls the old ones. It should compile again and behave as before: the same layer position, the same premultiplied sprite that grows by a third when pressed and turns at steep tilt, and the same tap handling.

The overlay draws a sprite at an anchor it works out each frame. It reports its layer order through getPriority(), returning 420000. It fetches the GL handle with context.getGL(), enables texture filtering with setFiltering, binds texture coordinates from TexCoordBuffer.DEFAULT and vertices with Geometry.QUAD.bind, and places the sprite with CameraTransform.apply. In prepare(Camera) it finds the anchor under the middle of the touch square and sets the scale with camera.scaleFor. A tap inside calls performClick(). It also overrides onTouchDown, onTouchUp and isFocusable.

None of these names fit the API any longer. The other overlays show what replaced them. The GL handle is a field, gl, on the render context. IconTexture uses setFiltered. The shared coordinate buffer is TexCoordBuffer.UNIT_QUAD, bound with bind. Geometry.QUAD is bound with bindTo. The transform is CameraTransform.applyCameraTransform, and the camera's pixel-to-world helper is screenToWorld. The base-class hooks are now getLayerOrder(), update(Camera) and release(). A tap tells listeners through notifyPickListener(). I rename each call and override in place and keep the logic around them exactly as it is. That matches how the destination marker overlay was moved, so the overlays stay consistent.

Some hooks need care. The base class probably no longer declares onTouchDown, onTouchUp and isFocusable, so keeping @Override on them would fail to build. I drop the annotation and keep the methods, so the pressed state still works if something calls them. Whoever used to dispatch touch down and touch up to overlays still needs a look. If nothing calls these methods any more, pressed is never set or cleared, and the larger, tinted sprite would never appear. I would rather find that out than assume it. I do not copy the direction arrow layer's change to a corner-anchored quad. This sprite is already placed at arrowAnchor with scale arrowScale, and I keep that.

The behaviour has to stay the same. draw still does nothing when drawPass is above zero or arrowAnchor is null. update still returns true whether or not an anchor was found, and it only computes the scale when there is one. The texture is still created lazily on the drawing thread, so after a release it loads again on the next draw. The blend function stays GL_ONE / GL_ONE_MINUS_SRC_ALPHA for premultiplied colours. The pressed scale factor of 1.33 and the rotation above 35 degrees of tilt stay as they are.

A test should check that getLayerOrder() returns 420000. It should check that a tap inside the touch square notifies the pick listener and returns true, and that a tap outside returns false without notifying. It should check that update returns true both with and without a map point under the square. Where a camera stub allows it, it should check that arrowScale equals screenToWorld(touchRadius / 2, distance to the anchor).